The custom image preference has two gaps. First, when the cache key for a picked image happens to match the name of a drawable in the app, the texture loader returns the bundled drawable instead of the user's picture. Second, when the editor dialog's layout is supplied as a ready View, picking an image a second time breaks, because that View still belongs to the earlier dialog. The crop flow's rotation is also not really checked: the test images are blank, so a wrong turn would go unnoticed. All three should be fixed and covered by tests.

Today, `loadTextureFromPath` in `TextureManager` looks up a drawable identifier first. It only falls back to the files directory, and then to a plain path, when no drawable of that name exists. A key stored by `copyBitmapToCache` is just a file name in the app's files, so nothing stops it from matching a drawable name. When it does, the loader quietly serves the resource. I mean to check the cached file first, so the user's picture wins, then the drawable, then the raw path. To pin this down, the existing loader test can copy a 3 by 5 bitmap under a key that probably matches a drawable in the project, "white_dot", and expect a region width of 3. Returning the drawable's width would fail that check.

The second problem is in `DialogImageEditor`. It calls `setContentView(layout)` on whatever View the preference holds. When that View came through `setEditorDialogLayout`, the dialog from the previous pick still owns it, and Android will not let a View have two parents. It also keeps adding a fresh `EditorView` to the image layout, so they would pile up. My fix detaches the layout from any old parent and drops any `EditorView` children before adding the new one. I prefer this to inflating a copy because the caller handed over one View on purpose.

The cancel test is the natural home for this. It can inflate `dialog_image_editor` itself and pass it in, cancel, then pick again. It should assert that the new dialog shows and that the image layout has exactly one child. That single child is the new editor view, assuming the stock layout has no other children in that container. The test is renamed so its name says it covers reuse as well.

The rotation check is the most delicate part. The `png` helper now paints quarters: red on the left half, green on the right, with blue ORed into the lower half, which gives magenta bottom left and cyan bottom right. After a clockwise turn, the bottom left quarter should land at the top left, so pixel (5,5) of the stored crop must be 0xFFFF00FF. A counter-clockwise turn or a missing turn would put another colour there. Reading real pixels needs Robolectric's native graphics, so that one test gets `@GraphicsMode(NATIVE)`. It still checks the 200 by 133 frame too.

In native mode, `BitmapFactory.decodeFile` fails on Java 17, so I route all decoding in the test through `openFileInput` and `decodeStream`. One helper, `image`, serves both the bounds-only decode in `cached` and the full decode for the pixel check. `cached` keeps its null return for a missing file by testing `getFileStreamPath(key).isFile()` first. Both methods now throw `Exception` because of the stream. The production loader still uses `decodeFile`. That is fine for the loader test, which is not in native mode, but it is worth keeping in mind.

Two edge cases need care. With an odd width or height, the integer halving makes the quarters unequal, but 300 by 200 and 300 by 300 split evenly. Pixel (5,5) sits well inside one quarter, so scaling or cropping at the edges cannot blur it.